Bluetooth games between two phones break once the hand starts. When one phone receives a stage update from the other (a row, a selection, a table, a turn, a delay and so on), it does not just move to that stage: the lobby behaviour tied to state changes runs too, so the game does not carry on as it should. Stage messages from the other phone should only change the current game stage, so that a hosted and joined game can be dealt and both phones can keep playing and discarding.

In the command queue's message switch, every game message from the other phone ends by calling `GameScreen.stageManager.setState(n)` with a stage number. The messages loaded through the stage manager first (`loadRow`, `loadSelection`, `loadTable`, `loadTurn`, `applyDelay`, `setSelected`) just place data, and then `setState` moves the stage. This covers cases 52 to 58, 60 to 64, 66 and 68.

The trouble is that `setState` in `GameState` does more than store the stage. It also runs lobby actions. Those actions make sense when this phone changes state itself, but not when it only mirrors a stage the peer has already entered. Running them here is probably what knocks a two-phone game off course once play begins.

I could add a flag to `setState` or guard the lobby work inside it. A separate method is cleaner: `setGameStage(int)` on `GameState` only assigns `stateId`, with a doc comment saying none of `setState`'s lobby actions run. Local callers keep the full `setState` path, and the queue's game-stage messages use the narrow one. That keeps `setState`'s meaning unchanged everywhere else.

Case 65 stays on `setState(4)`. It probably is the one message here that should trigger the lobby path, but I need to confirm what the peer means by it before I leave it that way. Case 61 still calls `sendFields` under its condition before loading the turn, and case 64 still only parses its data, so non-numeric input still fails the parse. Only the final stage call changes in each case. I also need to check whether anything else reacts to the stage through `setState`'s side effects and would now miss them, such as redraws or timers.

The test has to involve two phones, and MicroEmulator holds one MIDlet per JVM. So the peer runs as its own process: a small main that boots, picks the Bluetooth menu entries, joins, and presses FIRE while on `GameScreen2` for a given number of seconds. The host test sets up BlueCove's emulator stack with a properties file. It then hosts the game and waits for `CountdownScreen` with phase 2, starts the peer, and waits for `GameScreen2`. After that it presses FIRE until it sees a deal: state 11 with `remaining` above 0. Finally it checks that the first discards entry goes above 8. That pins down that a hand is dealt and that both phones keep playing past the stage changes, not just that they connect. The peer process is destroyed afterwards.